On the offline POI datasheet, the copyright caption under the first image in the gallery looks different from the captions of the other images. The following pages get the formatted caption, but the first one shows the raw copyright string. That string can also be null. Separately, tapping the website entry for a POI with no stored web address crashes the screen. The first caption should match the others, and a missing website should not crash.

Inside the image-pager setup, a ViewPager.OnPageChangeListener is created anonymously, and its onPageSelected formats the caption. An existing comment says this is the © prefix and a null check. ViewPager does not call onPageSelected for the initial position. To cover that, the code sets poi_image_srcname directly from imagesList.get(0).getCopyright(), which skips that formatting. Rather than copy the formatting a second time, I'll keep the listener in a local variable, register it, and call its onPageSelected(0) by hand after setCurrentItem(0). Page 0 then goes through the same code path as every other page and stays in step if the formatting changes later. The comment about listeners stacking on each refresh is a separate problem, and I'm leaving it alone.

In the website click handler, poi_cursor.getString on the "web" column can return null. The url.contains("http") call then throws. When url is null, I'll return early, after the stat event has already been sent. A test should check two things. First, the initial caption equals the formatted caption that onPageSelected produces for index 0, including when the copyright is null. Second, tapping website on a POI with a null web value does nothing and does not throw.